The image-loading calls in the video feed go through RecorderGlide with single-letter methods such as b(...), a(...) and a(imageView). Nobody can tell which call sets the URL, the placeholder, the error drawable, the transform or the target view. The same thumbnails and avatars should load, but through readable, descriptively named calls, so the code can be reviewed and maintained.

In bind(), the thumbnail request calls b(item.imgUrl), then a(...) and b(...) with the same durec_local_video_placeholder drawable, then a(imageView). The avatar request is similar: it has an extra a(new RoundedCornersTransform(...)) and uses durec_live_default_icon_small for both drawables. The overloads are ambiguous. a is used for a drawable id, a transformation and a view, and b for a URL and a drawable id. Reading the code means guessing from argument types and position. From the pattern, the first drawable call is probably the placeholder and the second the error image. The other files are being renamed the same way, with load, placeholder, error, transform and into, so I'm keeping to that mapping.

The behaviour must not change. Each request keeps its URL, both drawables, the rounded-corner transform, the target view and the call order. The userInfo null check and the text setting stay as they are. Renaming only this file would leave the codebase mixed, so every RecorderGlide and Glide call site needs the same rename; a build confirms the names resolve. A test should check that a failed thumbnail load shows durec_local_video_placeholder and that an avatar is drawn with rounded corners.